ManageAccountLayout refers to its layout, list view and strings by raw integer IDs such as 2130903147 and 2131165349. Nobody can tell which resource each number means, and the code breaks quietly whenever resource IDs are regenerated. The screen should use named references to the generated R class, the same as the other layouts and adapters, without changing what the screen does.

Right now the constructor inflates layout 2130903147 and finds the ListView as 2131362149. It fills the adapter with four strings, 2131165349, 2131165249, 2131165351 and 2131165352, then sets the header title from 2131165283. None of these numbers say what they are. They stay correct only while the generated R values never shift. Since aapt assigns the values, any added or removed resource can renumber them, and these calls would silently load the wrong resource or fail to find one. The fix is to import cn.ralrotra.client3361579.R and use R.layout.manage_account, R.id.account_list, R.string.change_username, change_password, switch_account, user_center and manage_account in place of the numbers. The same is being done in LoginLayout, MenuAdapter and the rest.

The item order has to stay the same, because ManageAccountItemClickListener probably dispatches on position. Each name must resolve to the same value the old literal had. That needs a check against R, or the resource XML needs to declare those names. A test should inflate the layout and assert the list shows those four labels in order and the header title matches.